The grammar parsing routine is harder to read than it should be. Its parsed grammar document carries a name that suggests templates, and inside the loop over restriction nodes it keeps re-fetching and re-casting the current element from the node list even though that element is already held in a local. In the template attribute handling, a few single-use temporaries add noise. I want this code to be easier to follow and maintain, with no change to what gets parsed, what ends up in the model, or what the debugger prints.

Right now `grammarParse` parses the grammar XML into a variable called `templatesDom`, which is misleading: this is the grammar, not templates, and anyone reading it alongside the template-parsing code could mix the two up. Inside the per-node loop, `currentNode` already holds the restrictionNode element, and the existing comment even says that `restrictionNodes.item(i)` is the same element. Yet the code keeps writing `((Element) restrictionNodes.item(i))` to look up the node type, to build error messages for restrictions, references and obligations, to fetch the obligation list, and in the final "Error critico" check.

The fix is mechanical. I rename the document variable to `grammarDom` and use it for the `getElementsByTagName("restrictionNode")` call. Every `((Element) restrictionNodes.item(i))` inside the loop body becomes `currentNode`. Because both expressions refer to the same element, each `getAttribute("name")` returns the same string and `getElementsByTagName("obligation")` returns the same descendants. All message text stays character for character as it is. I also shorten the comment above the `nodo` lookup, since the note about `item(i)` being the same element stops being relevant once the code just uses `currentNode`.

I also inline a few throwaway locals. In reference handling, `isUniqueValue` is only used once, as the receiver of `toLowerCase()`, so I pass `getAttribute("isUnique").toLowerCase()` straight into the `ReferenceTypeModel` constructor. In the attribute loop further down, `controlValue` and `typeValue` are only there to feed `setControlType` and `setType`, so the getter calls go directly into those setters. I considered the reverse, pulling every repeated `((Element) references.item(j))` or `attbs.item(j)` cast into a local. That would be a larger restructuring, though, and it would compete with the style the rest of the method uses. Limiting the change to removing redundant indirection keeps it easy to check line by line.

I need to make sure evaluation order and exception behaviour stay the same. For the reference, `resTarget` is still resolved first, and the `isUnique` attribute is read while the constructor arguments are evaluated, just before `target`. `getAttribute` returns an empty string rather than null when the attribute is missing, so calling `toLowerCase()` inline cannot throw where the old code didn't. Any exception still lands in the same enclosing try block. In the attribute loop, control is still set before type, and the label handling after it does not change. Exceptions raised by `getNodeTypeByName` or by `nodo.isLeaf()` when `nodo` is null still propagate to the same catch blocks.

No other code needs to change. The variables I rename or remove are all local to their methods, `currentNode` is already declared before any of its new uses, and the method signature and the direct in-place mutation of the adjacency and obligations maps stay as they are.

For testing, the point is that behaviour does not change. Parsing a grammar with nested restrictionNodes should give the same adjacency matrix, obligation map and reference lists as before. Feeding it undeclared restriction, reference and obligation names, plus a node with no children that is not a leaf, should produce the same debugger output, with each message naming the correct parent. A reference with `isUnique` set to "TRUE", one set to "false" and one with the attribute missing should give true, false and false respectively. Template attributes should keep their control and type values.